On the home page, the footer shows the sponsor and organizer lines ("主办单位：" and "承办单位：") as single combined strings. The label and the unit name should appear as separate texts, and each label should appear exactly once. This keeps the footer consistent with its intended layout.

Today the home fragment test expects "主办单位：市政务服务管理局" and "承办单位：市大数据中心" as whole strings among the texts collected from the view. So the footer probably puts each label and its value into one text view. I want the label and the unit name in separate views so each part can be styled or filled on its own. The alternative of keeping one string with spans would still read as a single text, and it would keep the label tied to the value.

The test should then look for "主办单位：", "市政务服务管理局", "承办单位：" and "市大数据中心" as four separate texts. It should also count the texts containing "单位：" and expect exactly two. That catches an old combined string left behind or a label shown twice. I still need to check that no other home view, including any hidden view the texts helper might collect, contains "单位：". The remaining home checks stay as they are, covering the flipper running and the two banners' real counts.